When the simulator CLI fails partway through connecting, it leaves telnet sessions open. This happens if the login or the switch to super user fails on either session, and also when the run aborts with an exception. Repeated failed attempts then pile up dangling connections on the target host.

The process-check commands that look for HAL, PTS and DPM also misreport. Each check can see output left over from the previous command, so a process may seem to be running when it is not.

Failures should clean up after themselves, and each process check should judge only its own command's output.

Today the connect routine opens a secondary client, s2, as a TClient. It logs in and, when the user is not root, calls su. Then it does the same login and su on the object itself. Each failure check returns the error string straight away. Nothing closes the session that was just opened, and nothing closes a session that was opened earlier. When the second login fails, s2 is already logged in and changed into the working directory, and it stays that way. The exception handler near the end, which only prints "Run time exception", also returns with tc still connected.

The fix is to call stop() before each early return in the login and su failure paths, and tc.stop() in the catch block. I am relying on stop() tearing down whatever sessions exist. I still need to confirm that it handles s2 and the primary connection, and that it copes with a partially opened session or with s2 still being uninitialized. I prefer one teardown call over closing each client inline. It keeps every failure path the same and avoids duplicate close logic. The four failure sites use the same stop-and-return block.

The process checks on s1 send "ps -ef | grep HAL", then PTS and DPM, and inspect the output that comes back. There is a ThreadUtil.sleep(1) before the PTS and DPM commands but no reset of the buffer. Output from an earlier command can still be sitting in it, so a later check may match on stale text. The fix is to call s1.clearOutput() right before each sendCommandLine. I need to check that clearOutput empties exactly the buffer these checks read, and that it does not race with data still arriving. The existing sleep probably helps with that.

A test should force a login failure and an su failure on each session and then assert that no connection stays open. It should also throw inside the tc block and check that tc gets stopped. For the process checks, it should feed HAL output and then query PTS, and confirm the PTS result does not come from the earlier text.